DataHandler can write values to files, but it can never read them back: its file lookup always returns null. Any logic that relies on data saved to disk therefore sees nothing, including the recorded install time and the day count that depends on it. Reading a file should return its stored contents, and missing or unreadable files should give a predictable "no data" result instead of null. This behaviour needs a unit test.

Right now the private getSecutiry(String path) in DataHandler starts restoredText1 at null and returns it without touching the file. A comment even says it always returns null. So whatever the writer side stores under paths such as passfolder_other is never read back. Callers that compare against or parse the result can't tell "never stored" apart from "stored". I'll have it open the file at the given path, size a byte array from file.length(), read the file fully through a DataInputStream over a FileInputStream, and build a String from the bytes. I'm changing the default from null to "no data". Any failure, such as a missing file, a missing directory or a read error, is caught and leaves that default in place. The stream is closed in a finally block, and an IOException on close is ignored. The method stays synchronized, like the rest of the file I/O here. It needs imports for DataInputStream and FileInputStream. Callers that probably check for null should get a look, since they will now see "no data".

For the test I'll use Robolectric's application context and create the passfolder_other directory first so the writes succeed. It should check that getCountDownDay gives 0 just after setAPPinstallationTime with the current time and 10 when the time is set ten days earlier. I clear the "installation_time" preferences before reading so the value has to come from the file. It should also check that callDelay with 3 and callDelay2 change their answers once setLockBundlePurched(ctx, true) is called.